On the profile detail screen, the work, project, education and personal-advantage sections each hide their placeholder when there is data. However, the list that should show the entries stays invisible in some cases. The user then sees an empty section even though records exist. Also, after the user saves or edits their personal advantage, only the summary text updates. The list under it keeps the old content until the screen is reopened. The entries should always appear when data is present, and the personal-advantage list should refresh right after a successful save.

Right now, in each of the four data-present branches, the code hides the matching placeholder container, such as tv_work_experience_container or tv_personal_advantage_container. It then sets a LinearLayoutManager on the RecyclerView and attaches a CommonAdapter with the bean's list. Nothing in those branches ever makes the RecyclerView itself visible. If the layout starts those views as gone, or the empty branch hid them on an earlier load, the adapter fills a view nobody can see. The placeholder goes away and nothing replaces it. The empty-list branch probably hides the RecyclerView, and that needs a look. If so, the state carries over whenever data later arrives on a reload.

The simplest fix that matches the existing pattern is to set each RecyclerView to View.VISIBLE in the same branch that hides its placeholder. The toggle then lives next to the code that builds the adapter. I could change the XML default instead. But that would not undo a GONE set during an earlier empty load, so setting visibility in code is more robust. It also mirrors how the containers are already handled.

The second problem is the personal-advantage save callbacks. There are three onSuccess handlers: one inside the adapter area and two further down, probably for add and edit. Each only calls tv_personal_advantage_add.setText(text). The RecyclerView bound to getSuperiority() never sees the new data. Rather than patch the adapter list by hand, I'll call loadJobInfoData() after the setText in each handler. Judging by its name, it reloads the profile detail, and that rebuilds every section, including the visibility toggles I'm adding. The cost is a full network round trip per save. That is acceptable for a user-initiated action, and it keeps the screen consistent with the server. I need to check that loadJobInfoData() doesn't pop dialogs or reset scroll in an annoying way. It runs on the callback thread, so I should also confirm that onSuccess is delivered on the main thread before it touches views. The onFailure paths stay as they are.

For testing, load a profile with non-empty work, project, education and superiority lists and assert that each RecyclerView is visible and its placeholder is gone. Then reload from an empty state into a populated one and check the same thing. Finally, for each of the three save paths, make a successful response trigger a reload, and check that the personal-advantage list shows the updated entry.